In the e1/e2 calculator screen, typing text into either quantity field that is not a number, such as ".5." or a lone "-", makes Double.parseDouble throw NumberFormatException, and the app crashes. Only an empty field or one that both starts and ends with "." is caught today. Any input that cannot be read as a number should be refused in the same way as those cases, so a user's typo never takes the app down.

Right now both branches, the one that reads etQ2 and the rbElement2 branch that reads etQ1, guard the parse with two conditions. The field must be non-empty, and its text must not both start and end with ".". Everything else goes straight to Double.parseDouble. So ".5.", "-", "1-2" and the like get through the guard and throw NumberFormatException, and nothing catches it. The code comments already admit this gap.

The simplest fix that keeps the current structure is to add a third condition to each if: the text has to parse. I'll write a small private helper that tries Double.parseDouble, returns true on success and false on NumberFormatException, then AND it into both conditions. Bad input then falls into the same else path the existing checks already use. That path probably shows the alertDialog, though I should confirm it behaves the same for both fields. I considered wrapping the whole body in try/catch instead. It would mix the parse failure into the rest of the calculation and skip the existing rejection path, so the guard is cleaner. The empty and dot checks become redundant, but I'll leave them in place. I'll update both comments so they no longer say unparseable text reaches the parse.

A test should enter ".5.", "-" and "." into each field and check that the rejection happens with no crash. It should also check that ordinary values like "5", ".5" and "5." still compute. Note that parseDouble accepts forms like "1e3" or "NaN", which will now pass the guard; that matches what the parse already did.